The countdown timer for account verification casts every result of `AccountVerifyActivity.getBinding` to `VerifyBinding`. These casts are redundant and clutter the timer's tick and finish code. The accessor should hand back a properly typed binding so callers can use it directly. This keeps the timer easier to read and lets the compiler, not runtime casts, check that the binding type is right.

Right now `RemainTimeTimer` calls `AccountVerifyActivity.getBinding(this.activity)` three times, once on each tick and twice in `onFinish`. Each call is followed by an explicit `(VerifyBinding)` cast. That implies the accessor currently returns something less specific, probably `Object` or a generic binding base type. I would rather fix the accessor's declared return type to `VerifyBinding` in the activity, which is a change outside this file that still needs doing. Once that is in place, the casts can simply go. The alternative, keeping the casts and leaving the accessor loosely typed, would push a type assumption onto every caller, where a wrong binding would only fail at runtime.

The null checks that follow each call stay exactly as they are. If the binding is null, `Intrinsics.throwUninitializedPropertyAccessException` is called, and the "00:00" text is then not written in `onFinish`. Any other callers of `getBinding` should be checked and have their casts removed too. After the activity's signature changes, a compile is the main test, so that no caller still expects the old type. A check that the timer still sets the remaining-time text to "00:00" on finish would also make sense, to confirm behaviour is unchanged.